After a configuration change such as rotation, the player screen comes back with no working video. The old player is released when the fragment is destroyed, but the new fragment never builds a replacement. A progress dialog can also stay attached to a view that is gone. Playback should resume normally after recreation.

In FragmentPlayer, onDestroy stops and releases the player. The one-time setup in onViewCreated depends on viewModel.needsSetup, which it clears before building the player and preparing the stream. The view model survives a configuration change, so the flag stays false. The recreated fragment therefore skips setup and is left without a live player. The guard itself is correct: it keeps a second onViewCreated on the same fragment from building a duplicate player. What is wrong is that the flag's lifetime is tied to the view model, not to the fragment that owns the player.

The cleanest fix is to set needsSetup back to true in onDestroy, right where the player is released. I only do that when a player exists, so a fragment that never built one does not flip the flag. I prefer this to moving the flag into the fragment, which would lose the view model's other state. The setup comment needs rewording to say "once per fragment".

I also dismiss progressDialog in onDestroyView, so it does not outlive its view.

A test should rotate during playback and check two things: a fresh player is built and prepared, and recreating only the view on the same fragment builds no second player. Other places that read needsSetup probably need a look.